On the info screen, two things break after the app is restored or a sign-out fails. When Android recreates the fragment, for example after process death or a configuration change, the stored context is empty. Sub-menus, logout and the how-to-play check then get nothing to work with, and how-to-play no longer switches the activity's container. Separately, if sign-out fails, the logout button stays disabled and the user cannot try again. Both should keep working in these cases.

Right now `mContext` is only set by the one-argument constructor. When the framework restores the fragment it uses the no-argument constructor, so `mContext` stays null. Everything that reads it then gets null: the sub-menu constructors, the logout path, and the how-to-play branch that checks `mContext != null` and matches the class name "com.bradavio.live.MainActivity". In that branch the null check just skips the container switch, so the fragment is shown but the activity never displays its how-to-play container. The other consumers probably fail in worse ways.

My fix is to override `onAttach(Context)` and fill `mContext` only when it is still null. Every instance goes through that lifecycle step whichever constructor built it. I keep the constructor-supplied value when there is one so the current flow behaves exactly as before. I considered dropping `mContext` and calling `requireContext()` everywhere, but that touches every use site, and the field is passed into several constructors, so the narrower fill-in is less risky. The class-name match stays exact, not instanceof, so a subclass of MainActivity still skips the switch. The comments on the field and on that check need updating, because they currently describe the null case.

For logout, the click handler disables `btnLogout` so a second tap cannot start a second sign-out. On success it finishes the activity. On failure nothing re-enables the button. I add an else branch that calls `btnLogout.setEnabled(true)` when `Signout` reports failure, and I update the comment to match. Tests should check three things. A fragment recreated through the no-argument constructor has a non-null context after attach and reaches the MainActivity container switch. A failed sign-out leaves the button enabled. A successful one keeps it disabled and finishes the activity.